When a sticker is shared from the search screen, it goes through the generic image-share task. This happens both for animated .gif stickers and for static ones. Sharing should go through the GIF-capable share path instead, as it already does in the favourites keyboard. Sharing then behaves the same on every sticker screen, and animated stickers are sent the way they are meant to be.

In SearchActivity, the share branch checks whether mSearchResponse.data.get(position).image ends with ".gif". Both outcomes still construct HiArtShareImageTask with the same arguments: the activity, the image URL, true, stickerView and false. So the GIF check decides nothing, and animated stickers are shared like static ones. E2_KeyboardPackageFragmentForFavorateStickers already imports HiArtShareGIFImageTask and uses it on one of its branches. That suggests the GIF task is the intended path and takes a compatible five-argument constructor, though I should confirm its signature before relying on that.

I want the search screen to match the other sharing screens. So I swap the import and both constructor calls to HiArtShareGIFImageTask and keep the arguments unchanged. I could collapse the now-identical branches. I'll leave the if/else alone so the edit stays a mechanical rename consistent with FullPackageFragment, E2_KeyboardPackageFragment, DisplayStickerActivity and the others getting the same treatment. The same rename has to happen across all those screens and the landing adapter, or sharing behaves differently per screen. A check should cover sharing both a .gif and a non-.gif result from search. Both should go through the GIF task, with the purchase-gated toast path unchanged. Whether the GIF task handles static images correctly still needs a look.